The account deletion confirmation only gives a generic warning that the account, its sign-in methods and Cloud data can't be restored, plus a single checkbox. It says nothing about what happens to an active entitlement, for example that it ends immediately and is not refunded, or how data is retained. It also does not cope with a deletion request that reached the cloud but whose reply never came back. The user stays signed in with a deletion left pending. The confirmation should state the real consequences, including the current entitlement. When the account page opens, it should resend any cut-off deletion so the session ends cleanly, and any failure should show up in the confirmation.

Today the deletion branch of PendingOperationDialog builds its own body: a title, one fixed sentence about irreversibility, and a Material3 Checkbox tagged "account-delete-ack" that gates the confirm button. A failure from deleteAccount goes into a message state that is remembered per pending operation and lives only inside the dialog. The dialog has no access to the entitlement, so it cannot mention an active one or its expiry. Nothing on the page checks for a deletion that was sent but never confirmed. If the receipt is lost, the session manager probably keeps a pending deletion while the page carries on as if nothing happened.

For the consequences, I'll use the shared AccountDeletionContent composable instead of inline text. It takes the entitlement, the deletion state, theme colors, a rounded body shape, the acknowledged flag, the busy flag, and a Callback that sets acknowledged. That gives one source for the retention and entitlement-ending wording rather than a second copy in this dialog. It means AccountPageHost must pass its entitlement down, so PendingOperationDialog gains a JobsResult? parameter. The inline checkbox goes away, and with it the Checkbox import, because the acknowledgement now lives in that content. The test tag changes accordingly. Invoking the content from inside the Column through invoke(this, currentComposer, 0) is awkward, but it is what its shape requires.

The error also needs a home outside the dialog, because the resend runs from the page's LaunchedEffect before any dialog exists. So I'll add a deletion field holding a nullable DeletionState to AccountPageStates. A failed confirm sets it to DeletionFailed with the exception message, or "操作失败" if there is none. Pressing confirm clears it first, so a stale failure doesn't linger beside a new attempt. AccountDeletionContent reads it and displays it.

For the resend, resendPendingDeletion runs AccountDeletionJob(session, null) on Dispatchers.IO. The job's result is cast to a suspend lambda, which is unclear but is the form it comes in. I expect the job to find the pending deletion for the signed-in account, or the last account that asked, and to do nothing when none is pending. I still need to check that no-op path so an ordinary page open costs nothing. CancellationException is rethrown and any other exception becomes DeletionFailed. This runs first in the existing LaunchedEffect keyed on session and account id. A successful resend ends the session, so the setup call becomes conditional: account must be non-null and session.accountFlow.value must still be non-null. Otherwise the page would launch setup for an account that just disappeared. The local account value may be stale at that point, which is why I check the flow directly.

Edge cases include a resend failure while still signed in. The page then loads normally, and the failure appears once the user opens the delete confirmation. There is also a pending deletion for a different account than the one now shown, which the job's "last one that asked" rule has to handle. I'll leave that to the job.

Tests should cover both paths. On the normal path, redeem an activation code first and check that the consequences text appears, including the entitlement ending with its expiry and the no-refund note. Then check that confirm stays disabled until the new acknowledgement tag is clicked, and that deletion signs the user out and removes the user from the cloud. On the resend path, save a PendingAccountDeletion whose request already reached the cloud, open the page, and assert the session ends without any user action.